When the SMTP client cannot reach its mail server, for example because the connection is refused or the host is unknown, connecting quietly carries on as if it worked. Callers need to learn that the connection failed so they can handle it. An unreachable server must still not break a send.

Today `connect()` opens a `Socket` on port 25, takes its streams, reads the greeting and calls `sayHelo()` on a 220. It wraps all of this in a catch of `Exception` that only prints the stack trace. So a refused connection or an unresolvable host returns normally, and a caller has no way to tell that `socket` and `socketIn` were never set. It probably then goes on to use them and fails later in a less clear way.

I'll keep the existing catch so the stack trace is still printed. After printing, any `IOException` is rethrown, and `connect()` declares `throws IOException`. An unknown host is an `IOException` too, so it is covered. Other exceptions are still printed and swallowed as before, and the Javadoc needs to say so.

I could drop the try/catch entirely, but that would change the logging and let every other exception escape as well. I only want I/O failures to reach the caller.

Because the signature changes, every caller of `connect()` must now handle or declare `IOException`. `BSmtpSvr` probably needs a look so that a failed connection is handled there and does not abort a send. A test should set up `BSmtpSvr` against an unreachable host such as `nowhere.invalid` and check that `sendMessage` still returns without throwing.